In MultiTaskRunnable's worker loop, there is a local that reads LimitedTaskDispatcher.runningWorkers as a raw AtomicIntegerFieldUpdater and never uses it. It adds a raw-type warning, pulls in an import that nothing else needs, and ties this class to the dispatcher's field. Remove it so the loop depends only on nextTask().

After a task has run and any exception has gone to SharedUtils.handleException, the loop in MultiTaskRunnable casts this.target to LimitedTaskDispatcher. It then stores LimitedTaskDispatcher.runningWorkers in a raw AtomicIntegerFieldUpdater local named workerCount, and asks limitedDispatcher.nextTask() for the next Runnable, returning when that is null. Nothing in the loop reads workerCount, so the local is dead. It is also the only reason for the java.util.concurrent.atomic.AtomicIntegerFieldUpdater import, and it is the only place here that reaches into the dispatcher's worker counter.

I delete the local and the import and leave the cast, the nextTask() call and the null check as they are. I don't try to put the updater to use. Keeping the running-worker count correct is probably the dispatcher's own job, and this loop never needs the count to choose its next step. runningWorkers may now have fewer outside readers, so its visibility in LimitedTaskDispatcher is worth a look. Behaviour does not change. A test should check that the runnable still drains queued tasks one after another and exits once nextTask() returns null.